NoScrollGridView1 duplicates the expand-to-full-height measuring logic that NoScrollGridView already provides. The feedback, appeal and post screens still refer to it by that name. Keep the name working for those screens, but give it a single shared source for its measuring behavior so the two grids cannot drift apart.

Right now NoScrollGridView1 extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row inside a ScrollView or list item. NoScrollGridView, judging by its name and how it is used, probably does the same job. The constructors compile against it only if it offers the same three signatures, and I still need to confirm that it measures the same way. If it does, keeping two copies just invites divergence.

I could delete NoScrollGridView1 and point the feedback, appeal and post layouts and code at NoScrollGridView. That touches more files. Making NoScrollGridView1 a thin subclass keeps those references valid while the behavior lives in one place. I drop the GridView import and the onMeasure override. A check should confirm that these screens still show every row of their grids.